Every screen that talks to the game server repeats the same request handling: it builds the server address, posts, parses the JSON reply, and pulls a readable error out of a failed response. The copies have started to drift; for example, the about screen ignores the server's own error message. Login should go through one shared way of talking to the server so replies and errors are handled consistently everywhere.

Today the login presenter creates an AsyncHttpClient and posts to the server_url string plus "login" with a TextHttpResponseHandler. On success it parses the text into a JsonObject, stores the user via MainPresenter.storeUser with "login" set to true, and opens the main screen. On failure it calls MainPresenter.errorMessage, which reads the "message" field or falls back to server_error. Register, profile, main and about hold near-identical copies, and profile and main also add the stored username to their params by hand. I am moving all of this into a ServerRequest helper that takes the context, is posted with an endpoint name and params, and calls back with onReply(JsonObject) or onError(String). Login then only decides what to do with a parsed reply or a ready-made message. Once no presenter calls errorMessage, it can go, so the fallback to server_error has to live inside the helper.

I prefer an abstract class with two callbacks to a static utility that hands back raw text, because the point is for no caller to touch JSON parsing or failure bodies again. Login's params stay username and password. Profile and main stop adding the username themselves, so the helper probably has to identify the stored account. That needs a look, since login must still work with no stored user. A test should check that a successful login reply is stored with "login" set to true before the main screen opens. It should also check that a refusal shows the server's "message" text, and that an unreadable or missing body shows server_error.